The celebrations screen and its navigation callers use the unclear `lq.p_2` as their "no result" type. Other Kotlin interop code uses `kotlin.Unit`. The screen's callbacks and restart lambda should use the standard Unit type, so that signatures agree across the celebrations modules and callers can pass ordinary Kotlin lambdas.

`CelebrationsScreen` takes `onNavigateBack` as `xq.a_2<lq.p_2>` and `onFilterSelected` as `xq.l_2<? super String, lq.p_2>`. Its restart lambda returns `lq.p_2.a` after re-invoking the screen. The navigation host and `CelebrationsContent` pass these callbacks straight through. The compose counterpart casts them to `kotlin.jvm.functions.Function0` and `Function1` before handing them to `CelebrationsTopBar`. If only one layer moves to `kotlin.Unit`, the generic parameters stop matching at each hand-off. So the whole chain has to change together: this screen, `CelebrationsComposeKt`, `CelebrationsNavHost.Screen`, `CelebrationsContent`, and other `lq.p_2` users such as `WishListScreens`.

I'm swapping the type argument and the returned `INSTANCE` rather than wrapping or converting at the boundaries. That keeps the parameter order, the `changed`/`defaults` bit handling, and the null checks exactly as they are. What still needs a look is whether anything else depends on `lq.p_2` in a way that doesn't compile at the type level, such as reflection or identity comparisons against `lq.p_2.a`. A test should check that recomposition through the restart lambda still re-invokes the screen with the same callbacks and the same `defaults`.